The miner and solar multiblock definitions each build the same character-to-block lookup and preview provider by hand before registering a pattern. '*' is the controller, 'F' the frame, 'G' the glass panel, and 'M' a modifier slot previewed as the null modifier. The two copies are nearly identical and can drift apart. I want the shared key meanings defined once, next to the registration that consumes them. Each structure family should pass only what actually differs (its controller, frame and slot check), and the registered structures should behave exactly as they do now.

Right now MinerMultiblocks.register takes a full predicate map and a full supplier map. Both callers fill those maps the same way. In the miner path, the controller, frame, glass panel and MinerMultiblocks::isSlotBlock go into the lookup, and frame, glass and NULL_MOD default states go into the provider. SolarMultiblocks repeats the whole block, except it uses set.CONTROLLER and SolarMultiblocks::isSlotBlock. The real variation is three values: the controller block, the frame block and the slot predicate. Everything else, including the key letters and the glass and NULL_MOD preview states, is common.

I could add a small helper that returns the two maps and leave register's signature alone. But that still makes every caller carry two maps around, and the legend would live apart from the code that reads it. I'd rather have register take the controller, frame and slot predicate directly and build both maps itself. Then the meaning of each key sits in one place, and I'll document it in register's javadoc. The solar side calls register with set.CONTROLLER.get(), set.FRAME.get() and its own isSlotBlock. After that it no longer needs its HashMap, Map, Predicate, Supplier, Block or ModBlocks imports, so those go.

Behaviour has to stay the same. The '*' key still has no provider entry, matching the note that the controller renders as air in the block grid. ModBlocks.GLASS_PANEL is still resolved inside the call, at registration time, so the timing of registry access doesn't change. A test should check that each registered miner and solar structure still matches a correctly built instance with its own controller, frame and slot blocks. It should also check that the preview grid still shows frame, glass and null-modifier states where 'F', 'G' and 'M' sit, with the controller position left empty.